When a manual journal is saved, the app has no way to turn the saved journal into a list row. The local journal lists therefore cannot show it until they reload from the server. This applies to both the journal list and a contact's associated transactions. A contact's list also needs to know whether the journal belongs to a vendor or to a customer. Separately, the journal list row does not keep the debit and credit totals that the list API sends, so the UI cannot display them.

Today the journal row class can be filled in two ways: by Gson from the list response, or through a constructor that reads a database Cursor column by column. A freshly saved journal comes back as a transaction Details object. Nothing maps that object onto the row, so the local lists cannot show the new entry. I'll add a second constructor that takes the Details and a flag. It copies the journal id, entry and reference numbers, status, formatted status, formatted total, formatted date and notes. The date comes from getDate_formatted on Details. It does not come from a journal-date getter. The flag, isFromVendorDetails, goes into a public field so the queuing code can route the row to the vendor's links or the customer's. The flag must be set before the null check. That way a null Details still yields a row that carries the flag, and every copied field stays null instead of throwing. This matches the new ExpenseList constructor built from an Expense.

I'll also add debit_total_formatted and credit_total_formatted as Gson-mapped fields with getters only. The Cursor constructor does not read them, so rows loaded from the database keep them null. The screens that will use them probably need a look. A test should build the row from a populated Details and check each copied field and the flag, then pass null Details and check the flag alone survives.